The ad code and its test refer to the Google app-open ad and related classes through unclear short names such as `com.google.android.gms.ads.x.a_2`. This makes the interstitial flow and its tests hard to read and maintain. Both should use the SDK's real, readable class and method names, with no change in behaviour.

Today `InterstitialAds` keeps its ad in a field typed `com.google.android.gms.ads.x.a_2`. Its load callback is `x.a_2.a_3`, with methods `d` and `e`, and its full-screen callback is `ads.m`, with method `a`. It loads through `x.a_2.a(..., 1, ...)`, adds the test device with `builddd.c(...)`, and sets up Facebook with `com.facebook.j.E`. The test matches this: it toggles the show-failure switch with `com.google.android.gms.ads.x.a_2.failShows`. Nobody can tell what these names are. I am moving everything to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdRequest.Builder.addTestDevice`, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` and `FacebookSdk.setApplicationId`.

In this test file, the only change is to import `AppOpenAd` and write `AppOpenAd.failShows` in `setUp` and in the show-failure case. The test's assertions stay the same. The failed-show test still has to prove that a show failure replaces the cached ad (`assertNotSame`). That only holds if the `failShows` switch the test sets is the same one `AppOpenAd.show` reads in the test build, which I still need to confirm.